Analytics calls across the app go through one tracker but use several different entry points (log, logEvent, logEventWithValue, instance.track). This makes call sites inconsistent and harder to maintain. All event reporting, including the mid-page banner click on the home screen, should use one unified event API.

Right now the home banner composable logs its click with AnalyticsTracker.log, passing the context, the "Banner_Mid_Click" name and a Bundle carrying "Kind". Other files reach the same tracker through logEvent, logEventWithValue or instance.track. The goal is one event entry point, the unnamed.Event object, with an event method. Renaming every reference to AnalyticsTracker would touch many lines. Importing Event under the alias AnalyticsTracker keeps the rest of each file as it is, so only the method name changes here, from log to event. The event name, the Bundle contents and the recordSource and loadCategoryAndOpen calls that follow stay the same.

Other call sites switch over in the same sweep. Some of the subscription-success events go to eventAf, which I need to keep apart from event. I still need to check that Event.event accepts both a Bundle and a plain string value. A test should confirm that the banner click still sends "Banner_Mid_Click" with the same "Kind" parameter.